The merge method on ValueIndex is named addAll2, an unclear name that reads like a leftover or a second variant, and the same numeric-suffix style also appears on other types. It should be renamed to plain addAll throughout, including every override and caller, with no change in behaviour.

ValueIndex currently exposes addAll2(ValueIndex<V> src). It walks the source's valuesByNodeAndName per Scope and combines incoming sets through the abstract merge hook, whose Javadoc also names addAll2. The "2" suffix carries no meaning; there is no plain addAll it could be confused with. I am renaming it to addAll and fixing the Javadoc reference on merge. I am not adding a deprecated forwarding method, because keeping both names would preserve the very confusion I am trying to remove.

Overrides must follow, or they stop being overrides. AnalysisState wraps the super call with its shallow, invalidateForks and dirty handling. ForkedAnalysisState calls ensureMaterialized before delegating. IndexBuilder also calls the method on its slot. I am renaming these at the same time and keeping the @Override annotations so the compiler catches any override I miss. Similar suffixed names, such as Node2 becoming AstNode, are being cleaned up in the same sweep. Existing tests should pass unchanged; beyond that, compilation is the main check.